Several file helpers in FileUtils misbehave on real devices. The compressed report file is created next to the cache directory, not inside it. Copying a folder crashes when a subfolder cannot be listed. Zipping leaves file streams open. Image compression crashes when a picture cannot be decoded or external storage is unavailable. These paths should fail cleanly and put files where expected.

Right now the report compression builds its path as the cache dir string plus reportId with nothing between them. The file therefore lands as a sibling of the cache directory, with a glued-together name. Joining with File.separator puts it inside the directory. In the directory copy, listFiles() can return null for an unreadable directory, and passing that to cpFilesToDir probably throws when it iterates. I'll fetch the array first and skip the recursion if it is null. In the zip loop, each entry's input stream `in` is never closed, so long archives leak descriptors. Closing it after closeEntry fixes that.

On the image side, BitmapFactory.decodeFile returns null for corrupt or unsupported files. compressImage would then dereference it, so I return null early. getExternalCacheDir() can also be null when storage is unmounted, and compressImage calls toString() on it. I guard that and return null too. Callers already have to handle null from the first method's early return, but I should check that they also cope with these new null paths. Tests should cover the report file's parent directory, copying with an unlistable subdirectory, an undecodable image, and a missing external cache dir.